The cart checkout tests check that the cart shows the signed-in user's name and number. Nothing checks what happens when the user changes their number from the cart. In that flow the user taps CHANGE, enters a new mobile number in personal details, and verifies it with the code the server sends. When they return, the cart should show the new number and no longer the old one. We want this checkout step pinned down, because the wrong number on the cart means order updates go to the wrong phone.

The existing test in this class opens the cart for restaurant 5001 with one Butter Chicken. It asserts that the shown text holds "Asha Rao" and "+1 555 0101". No test goes past the cart into PersonalDetailsActivity and back. So the full loop is untested: change the number, verify it, return a result to the cart, and have the cart reload its contact line.

I'll drive it the way the other cart tests do. I tap "CHANGE" on the cart's decor view and take the next started-for-result intent from the shadow. Then I build PersonalDetailsActivity from that intent myself, because Robolectric does not launch it. On the details screen I set the mobile field to "5550199" and press continue_button. That field is a ZEditTextFinal, not a plain EditText, so I cast to that type. The sibling search tests now idle the main looper by 300 ms because taps are debounced, and the restaurant test idles it by 200 ms because animations run on the looper's clock. I expect the same here, so I idle after each click and wait until order_verification_code exists before typing "1234" and pressing verify. The stub server's expected code probably needs a check to confirm "1234" is right.

After verify, I wait until the details activity is finishing. Then I hand its result code and result intent back to the cart with receiveResult against the original intent. This is what triggers the reload. Rather than poking cart state directly, I wait for "5550199" to appear, and also assert that "555 0101" is gone. A cart that only appends the new number, or never drops the old one, should fail.

The verification screen probably needs a fixed, roomier screen for its views to lay out and be findable. So I pin this one test to w360dp-h640dp with @Config rather than changing the whole class. New imports are needed for EditText, ZEditTextFinal and Config. The stub server data for this flow may also need a look.